When the player screen fails while loading a song's details, the catch block does nothing. The song title and artist never appear, and a stale album image, background and lyrics stay on screen. Deleting or re-adding a track that has no info object also crashes on a debug log line. The screen should show whatever is known about the song and stay up.

Today, when the work inside the try block throws, the empty catch swallows the exception. The comment after it says song info is filled in by the callback, and that callback never runs in this case. So the bottom bar keeps the previous track's text and artwork, the background stays, and the lyric fragment is never told about the new song. In the catch I fall back to what I already have. I call showSongInfo on hideBottomBar() with info.getRemark() and info.getFilename(), clear the album image, reset the background by calling setBackground with a null String (the cast picks the String overload), and pass mService.getCurrentMusic() to getLyricFragment().setSong. I'd rather degrade cleanly here than rethrow. It probably still needs a check that info and mService cannot be null at that point.

Separately, in onTrackAction and in the confirm callback, the log calls dereference track.getInfo().getRemark() directly. A track without info therefore throws from a log statement alone, before the delete or add can run. I guard both log calls with a null check instead of dropping them. Tests should cover a load that throws and check that the UI resets, and cover a track with null info going through delete and confirm without a crash.